The group-buying tests describe the wrong flow. In the app, the 仅购买 button buys group goods alone at the single-buy price (159.00, not the 89.00 group price), and that purchase needs no partners. The current test expects it to open a group that waits for a second member. Real groups are opened and joined from the WeChat mini-program the app shares to, and that path has no coverage. We want tests, and a stub server that agrees with them, for three things: a single buy at its real price; a group opened by one user and completed by a second; and how my groups, group detail and group-order search then look.

The existing test presses llOnlyBuyBg on the 车厘子 detail screen, pays by balance, and asserts 89.00 on the result screen and a deduction of 8900. It then expects a new group with status 1 and no members. That treats 仅购买 as opening a group. The screen's own label says it buys alone, and the detail screen shows 89.00 in tvSuggest as the group price. So I am correcting the test rather than the app. The confirmation screen's tvNeedPayTotalMoney should read 159.00, the result and today's total in my groups should say 159.00, and the balance should drop by 15900. The stub's group should record isAlonebBuy as 1 and status 2, because a single buy is complete at once. The stub server's Store probably has to learn to price an alone buy at the single price and to mark its group done. That change lives outside this test file and still needs a look.

The group path in real life runs through the mini-program, which the app cannot drive on screen. I will reproduce it with the app's own HttpAPI calls: buildOrder, then readyForPay, then balancePay. The order carries a BuildOrderEntity with isGroupOrder set and a PaGroupOrderInfoDto for activity 501. An empty group id means the buyer opens the group as its head, so the head flag is 1 only when the id is empty. A helper that takes an address id and a group id keeps the two purchases symmetric. The pay password has to be encrypted the way the screens do it, with the key AppTestBase already holds, so that constant becomes protected. I am calling the HTTP layer directly rather than adding a stub-only shortcut, because that keeps the request shapes the real client sends under test.

The new test has user 10001 open the group, and the first order's payAmount should be 8900, the group price. Under my groups, tv_grouping should count 1. The 拼团中 list should show the row with 邀请参团, and its tv_fight_group_type should read 2人团. Rows are found by the text they contain, then by climbing to the direct child of the RecyclerView, so that the asserted field belongs to the same row.

For the join, user 10002 needs an address, so I add one to the store directly. After that user pays with the head's groupInfoId, memberIds should be exactly [10002] and status should be 2. The head then logs back in and opens the group-order list. The row's fight_group_detail should lead to FightGroupDetailActivity, showing 团员, "恭喜你拼团成功了!", and two member children in recyclerview_member. Last, the order search should find the order by "车厘子" and show llno_Order visible for "面膜".

One app fix is needed along the way. AllFightGroupOrderFragment looks up its RecyclerView, empty view, loading view and refresh layout through mActivity.findViewById. When the order activity hosts several fragments with the same ids, that probably binds to another fragment's views, so this list shows nothing or the wrong data. Looking them up from the fragment's rootView ties each fragment to its own layout.

The test should pin down five things. A single buy is charged the single price and completes its group alone. A group opened through the shared path charges the group price and waits with 2人团 and 邀请参团. A second buyer completes it with exactly one added member. The head's detail screen then reports success with both members. Order search filters by goods name.